The codebase casts the result of building an HttpClient back to HttpClient, and some list-view lookups back to ListView. These casts are redundant: they clutter the code and draw warnings. They should be dropped throughout, with no change in behaviour.

In PubInterfaceForJSAgent, both the download path and uploadPhotoForYingXin write `(HttpClient) new HttpClientBuilder().build()`. This probably means build() already returns HttpClient, so the cast does nothing but add noise. I should confirm that return type before removing the cast, because if build() returns a supertype the code will no longer compile. The same pattern repeats in many activities and in PubVideoView, so I'm treating this as one sweep across the project. The cleanup also covers the `(ListView)` casts on getRefreshableView() calls in the pull-to-refresh screens, and drops any ListView import left unused.

The alternative of changing the declared variable types would widen the change for no gain. Dropping the cast is the smallest fix that keeps types and runtime behaviour identical. In uploadPhotoForYingXin the `build` client still looks unused, but that is outside this cleanup. Nothing needs a new test. A clean compile with no new warnings is the check, and the existing request flows should behave exactly as before.